The Track info dialog can show a stream-info (shoutcast) section for items that are not live, such as asset tracks. That section should appear only for live sources. For any other item it should stay hidden, so the dialog shows only details that actually apply to that item.

Today the track-info task builds shoutcastStr whenever info is non-null and is not StreamInfo.none(). Whatever it builds goes straight into trackInfoShoutcast. onPrepareDialog hides the stream section when that text is empty. If a non-live item arrives with some StreamInfo attached, perhaps left over from an earlier live stream, the section shows even though it means nothing for a file or asset. The cause is that the decision depends only on info, not on the item's source.

The smallest fix is where the field is assigned: use shoutcastStr only when pendingItem.source.isLive() is true, and store an empty string otherwise. onPrepareDialog then hides the section through the check it already makes. I could add the isLive test to the info condition itself, but gating at the assignment keeps the string-building untouched. The comment should also say that a non-live item leaves the text empty. Tests should check that an asset track's info dialog hides the stream section, and that a live item with real StreamInfo still shows it.